When the server's oauth object omits a provider, for example because a user has never linked Facebook, parsing that object stops at the missing key. It logs an exception, and every provider listed after the missing one comes back null even when it is present in the data. Printing such a partly filled object then crashes with a null pointer. A missing provider should only mean that this one provider is absent. Every other provider should still be read, and printing the object should never crash because some providers are missing.

At present `fromJson` reads each provider with `getJSONObject`, in the order qzone, sina, wechat, facebook, mobile, all inside one try block. If a key is missing, `getJSONObject` throws `JSONException`. The catch block only prints the stack trace and then returns the half-built `Oauth`, so every field after the failing key stays null, whether or not it is in the JSON. Separately, `toString` calls `.toString()` on qzone, sina, wechat and facebook, so any object left with one of those null throws a NullPointerException as soon as it is logged or printed.

To fix parsing, I'll read each provider on its own with `optJSONObject`, which returns null for an absent key instead of throwing. A small helper returns null in that case and otherwise passes the object to `OauthItem.fromJson`. This way one gap cannot cut short the fields after it. The helper still declares `JSONException`, because `OauthItem.fromJson` may throw it; that needs a look. Errors from inside an item therefore still reach the existing catch, which keeps the old log-and-return-partial behaviour for malformed items. I'm keeping that on purpose rather than catching per key, which would hide real format errors. Note that `optJSONObject` also gives null when the key is present but not an object, for example JSON null. That is acceptable here. The doc comment needs rewording to describe the new contract. Null input is still not handled.

For `toString`, string concatenation already prints null fields as "null", so I'll drop the explicit `.toString()` calls. Mobile stays unprinted, as before. Tests should cover three things. First, JSON that lacks facebook but has mobile should still fill mobile and the other providers. Second, empty JSON should yield all-null fields without an exception. Third, `toString` on an object with null fields should succeed.